The tests for the NavigableMap iterator properties only check a violation when the backing map is changed directly. They never check what happens when the change goes through a key-set view, whether from navigableKeySet() or from descendingMap().keySet(). A checker that only watches map-level updates could miss these cases and the suite would still pass. The tests should show that a removal through the view, followed by next() on a live iterator, is reported at that next() call.

Today the NavigableMap_UnsafeIterator test builds its misuse by changing the map while an iterator over navigableKeySet() is open. The NavigableMap_Modification test does the same with a collection view of a descending map. Both assert the report line and the message text. Neither test covers a removal made through the key-set view itself. That is a real path to a ConcurrentModificationException, and the property should probably treat it as a modification of the shared storage. If the instrumentation only hooks the map's own mutators, this gap would go unnoticed, so I want a test that pins it down.

I add a second Violations.of block inside each existing test and reuse the `err` variable and the `at` array. For UnsafeIterator, I take navigableKeySet() from a fresh TreeMap, open an iterator, call keys.remove(1), then call it.next() under assertThrows(ConcurrentModificationException.class) on the line recorded in at[0]. For Modification I use descendingMap().keySet() the same way. In both cases I assert only that `err` contains the report for the right property at that line. The message text is already checked by the first block. Whether the current monitors actually catch view removals still needs a look. If they don't, the spec's event set has to grow.